The cart helper object no longer fits the rest of the app. The booking request models, follow-up detail, add-on detail and date-formatting helpers now use different field and parameter names. Its list parameters also demand an ArrayList of non-null items, while the checkout repository and event code pass lists whose items may be null. As a result the cart flow does not compile. The cart helpers need to accept these lists and fill the reworked models so that booking creation, recurring booking, follow-up display and price totals behave exactly as before.

Several helpers in CartUtil take their input as ArrayList<SubService>? or ArrayList<AddOn>?, and getServicesIdName takes List<SubService>?. Their callers have moved to nullable elements. EventUtil now takes List<SubService?>? and List<AddOn?>?, and CheckoutRepository passes ArrayList<SubService?>? into getServicesIdName. None of those calls type-check against the current signatures. The helper bodies already guard the elements: getTotalPrice checks service != null, getAddOns reads it?.id and it?.selectedQuantity, and getServicesIdName filters with it?.subSubServices. So nulls are already expected inside these methods, and the declared types are just stricter than the code. I plan to widen getTotalPrice, getAddOns, getSelectedServicesObj and getServicesIdName to List<X?>?. That covers ArrayList callers as well as plain lists, and needs no defensive copies at the call sites. A null entry in getServicesIdName still gets filtered on its sub-services. Per the doc comment, a null id still comes out as the text "null". I'll keep that and not tidy it up here.

Next, the model constructors. FollowUpDetail now names its fields scheduleText, dateText, timeText and infoText. The data stays the same: the "date - slot name" string, the formatted date, the slot name and the dose description. AddOnDetail now uses id and units. The rule that a null or non-positive selectedQuantity becomes 1 must stay as it is.

CreateJobRequest renames most arguments. clientInformation becomes description, the expected date becomes expectedDate, bookingId goes into rebookingId, saveThisCard into saveCard, draftId into draftRequestId, media into mediaIds, and cardId into savedCardId. The old explicit nulls for paymentProvider, discountCode and cvv have no counterparts. The reworked request has longitude, latitude and address1, which this flow doesn't have, so I pass null for those. I still want to confirm whether they can be dropped. CreateRecurringBookingRequest gets the same treatment, with expectedDateTime becoming expectedDates.

The date helpers changed their named parameter from strFormat to inputFormat or outPutFormat. In buildScheduleType the "yyyy-MM-dd HH:mm" pattern describes how exceptedDate is parsed, so it maps to inputFormat. That matches the existing comment saying the text must follow that pattern. In buildFollowUpDetail, "MMMM dd, YYYY" is the display pattern of the result, so it maps to outPutFormat. Mixing these up would still compile if both parameters exist, but it would silently produce wrong dates. This is the riskiest spot. A similar rename, from format to inputFormat, shows up in the notification tray code.

reduceUpTo is now an extension on the number, so the hero and quantity lines become (hero ?: 1).reduceUpTo(0) ?: 1. The fallbacks stay the same, so a null result still prices as one unit.

Tests should pin the field mapping in the request builders: bookingId lands in rebookingId, savedCardId in savedCardId, and the add-on list in addOns. For getAddOns, a null element, quantity 0 and a negative quantity should each give units 1. getTotalPrice should work on a plain List containing a null. getServicesIdName should produce "4,9" for ids 4 and 9 and include "null" for a missing id. The follow-up detail test should check that dateText uses the month-day-year pattern. A schedule-type test should check that the weekday and day-of-month parse from the "yyyy-MM-dd HH:mm" input. Other files touched by these renames, such as BookingDraftMapper, still need a look so the whole module builds.